The `scene` entry point of `WeatherBackground` takes its modifier as an opaque `fo1` type, while the rest of the UI code is moving to Compose's real `Modifier`. This signature should take `androidx.compose.ui.Modifier`, so callers pass ordinary modifiers and the types line up across the composables.

Today `WeatherBackground.scene` declares `modifier: fo1?`. It sits beside `AirQualityCard`, `DetailCard`, `CurrentConditions`, the restart classes and `UiModifierCompanion`, which are all being switched to `androidx.compose.ui.Modifier` at the same time. If this one signature keeps `fo1` while `UiModifierCompanion` now implements `Modifier` instead of `fo1`, the modifier parameters stop matching. Any null fallback to `UiModifierCompanion.INSTANCE` or hand-off to the other composables would then probably fail to compile. What `fo1` actually is stays unclear.

The change itself is small. I import `Modifier`, change the parameter type and keep it nullable, the same way `DetailCards` keeps `Modifier?`. Whatever the body does with the modifier, and the animation clock, stay as they are. Callers that pass `fo1` values still need a look so they pass `Modifier` instead. A build that compiles `scene` alongside the converted cards is the main check.